The search screens look up their views through `R.id_2` and not the standard `R.id` resource class. `YyrSearchTeamActivity` and its siblings should resolve the list and the clear button through the ordinary generated id class, so the screens build and behave consistently with the rest of the project.

In `initView` of `YyrSearchTeamActivity`, the `PullToRefreshListView` and the clear button are found through `R.id_2.listview` and `R.id_2.btn_clear`. It is unclear why the id class is named `id_2`. The Android resource compiler generates `R.id` for view ids, so these references probably fail to compile or point somewhere unexpected. The sibling activities have the same problem: `SearchRecordActivity`, `SearchDoctorResultActivity`, `SearchDoctorHospitalActivity` and `YyrPlSelectPeopleActivity` all use `R.id_2`. I am switching every such reference to `R.id` rather than adding an alias class, because an alias would only keep the oddity alive.

Because `SearchRecordActivity.onClick` compares `v.getId()` against `R.id.btn_clear`, the subclass has to register the button under the same `R.id` constant. Otherwise clear-history clicks would stop matching. Other files that reference `R.id_2` still need a look. A test should check that the pull-up refresh mode and the clear-history click still work.